The hand-written view binding classes in the feature modules find their child views through a helper in the app's own utility package instead of the lookup the view-binding library already provides. This ties every binding to app utility code. They should rely only on the standard library lookup, and each binding should still fail clearly when a required view is missing.

In this binding's bind method, the list and the two text views are each fetched with AppUtils.findViewByIdRecursive inside a labelled missingId block. It breaks out on the first null, so only the first missing view gets reported. The comment notes that rv_inventory_purchase_marketplace is what sets this layout apart, while tv_inventory_marketplace and tv_see_all_inventory_marketplace reuse the IDs of the inventory marketplace binding. The only reason the class imports app.util.AppUtils is this lookup. Moving to ViewBindings.findChildViewById lets me drop that import. Its generic return type infers RecyclerView or AppCompatTextView from the assignment, so no casts are needed. A mismatched type will probably still throw ClassCastException at the assignment, just as the explicit casts do in sibling bindings.

I am replacing the lookup call and keeping the missingId structure and the lookup order as they are. That way the reported-missing behaviour does not change. The sibling bindings need the same edit. Some of them have comments about "searching nested children" and casts that may go stale, so those comments still need a look. One edge case: the library helper probably searches the root's children rather than the root itself. I need to check that none of these IDs sits on the root view. A test should inflate the layout, check that all three fields are non-null, and check that removing one ID makes bind throw for that ID.